The color swatch list's scroll setup depends on the editor overlay UI package, so the swatch host is tied to overlay code it has no business knowing about. The list should scroll and lay out exactly as before, without that dependency.

In the lazy list path of ColorSwatchHost, the modifier chain starts with ClipHelpers.scrollable, which combines semanticsModifier, scrollState, beyond-bounds info, reverseLayout, layout direction, orientation and userScrollEnabled, and is then chained with the item animator modifier. That result is passed to EditorOverlays.scrollContainer before it goes into ClipHelpers.lazyLayout. This call is the only reason the file imports app.overlay.ui.EditorOverlays. It pulls overlay-specific code into a general swatch component, and any change to the overlays can affect the swatch list.

I will route the same argument list through U0.e_2.H, the general scroll container helper. Its name is unclear, but it probably has the same signature. That lets me drop the import without touching the flags, the composer masks or the arguments that follow. Other files still need a look, to confirm nothing else relies on the overlay variant. A test should check that the swatch list still scrolls, honours reverseLayout and userScrollEnabled, and keeps its semantics.